In the order list's "view logistics" action for orders awaiting receipt, the message passed to the logistics details screen sits in a local variable called `mm`. The name says nothing about what it holds, which makes this handler harder to read and maintain. Rename it to something descriptive. Behaviour must not change.

The branch for `StrUtil.WULIU_ITEM_TYPE_O` builds a `ShopIntentMsg` named `mm`. It sets `orderNumber` from the selected entry in `mViewModel.orderRecordDataList`. It sets `playUrl` from the picture of that order's first item in `getOrderItemDtos()`. It then passes the message to `ShopIntentUtil.launchActivity` for `LogisticsDetailsActivity`. The name `mm` is opaque, and next to the neighbouring branches it is hard to tell which message is which. I'll rename it to `logisticsMsg` so it states its purpose.

This is a pure rename inside one branch. The variable is local, so no other code refers to it, and nothing else in the project needs to change. The fields set, their values, the launched activity and the existing comment all stay the same. The comment says the order needs at least one item; the `get(0)` call still assumes that, and I'm leaving it alone because this task isn't about behaviour. A test isn't really needed beyond confirming the module compiles and that tapping "view logistics" still opens the logistics screen with the same order number and picture.